The seat popover card in the hall scheme has fallen out of step with the models and helpers it reads from. The order summary, the reservation and the price formatter have been reshaped elsewhere, and the card still reaches for the old field and helper names, so it no longer builds. The card should again show the same things as before: the header reset action, the order number as "#N" with its formatted total, the reservation line as "time · name · count label", and the seat button. It should read from the current models so the hall screen compiles and behaves as it did.

The card's composable does five things. It remembers a header action once, keyed to the selected seat state, so that recompositions reuse one instance. It walks the order list until it finds the summary whose identifier equals the requested id, or leaves the order null. It renders "#" plus the order number and the total passed through the amount formatter with the current currency. When a reservation is present, it parses its start instant, shows it as HH:mm in the device zone, and appends the guest name and the guest count with the guests label. Finally, only when a reservation exists and the element is not blocked, it builds the seat button action from the seat-open callback, the reservation, the floor, the start callback and the selected seat.

Every one of those steps names something that has since moved. The order summary now exposes orderId, orderNumber and totalAmount instead of id, number and total. The reservation exposes start, name and partySize instead of startsAt, guestName and guestCount. The formatter is formatPrice rather than formatAmount. The header and seat actions are now the classes ResetStateAction and SheetActionRunner. Neighbouring code is going through the same kind of alignment, with state holders typed as l0.T_2 and table status in place of call type. So this is a rename pass, not a behaviour change.

I could add compatibility getters or old-named wrappers on the models and leave this file alone. That would keep two vocabularies alive in a layer that other screens are already moving off. Pointing the card straight at the current names is smaller and leaves nothing stale behind. I keep every constructor argument, every composer key and every layout call exactly as it is. The remembered header action is still created only when the slot is empty and is then stored, and the seat button keeps its test tag "pos-hall-scheme-popover-seat".

The edge cases stay where they are. The order lookup still compares ids through K5.k_2.b, which is probably null-tolerant equality, and it still falls back to a null order when no summary matches. A missing reservation still hides both the reservation line and the seat button, and a blocked element still hides the button. What I need to check is that the renamed fields keep the same types. start must still be an ISO instant string that Instant.parse accepts, partySize must still print as a plain number, and formatPrice must take the amount and currency in the same order formatAmount did. If any of these differ, the output text would shift quietly even though everything compiles.

Tests should pin the visible results. An order numbered 42 renders "#42", and the right order is picked from the list by its id. A reservation starting at 18:30 UTC, viewed in a UTC+2 zone, renders "20:30 · name · 4 " followed by the guests label for a party of four. The seat button appears only when a reservation is found and the element is not blocked. The header action should be the same instance across recompositions.